The method on BaseView that returns the window used as owner for dialogs and message boxes is named run2(), which tells readers nothing. That name shows up in views, the controller and subclass overrides. Give it a descriptive name, with no change in behavior.

BaseView.run2() returns getWindow(). When that is null, it falls back to the view's own window, which may itself still be null. Every dialog helper passes this result as the owner window: showError, showErrorMessage, showWarning2, confirm, alert2 and createDialog inside createWindow. Most of them cast it to JFrame. ViewController.getWindow() delegates to it, AppKillerFeature uses it for its confirm dialog and its ActionPanel, and an anonymous AboutPanel in ConsoleApplication overrides it to return the user status frame. The name run2 reads like an action, which hides that this is the owner lookup.

I rename it to getOwnerWindow and update every caller and the override, including the comments that mention the name. A plain rename keeps the signature and semantics unchanged, so the JFrame casts stay exactly as they are. Because it is an overridden public method, any subclass I miss that lacks @Override would silently stop overriding. I'll search the whole project for run2 and add @Override where it is missing. A test should check that a view outside any window returns its own window from getOwnerWindow, and that the AboutPanel override is still picked up.